Two web shell pages each carry their own copy of the same logic: checking whether the currently loaded page is on the same host as the page's starting URL before handing login or user info to it, and rebuilding a URL without the query parameters that also appear in the device's phone-info string. The copies are already written differently and can drift apart, so a fix to one may never reach the other. I want one shared behaviour that both pages use. The result seen by users and by web content should not change.

WebShellBasePage has a private isLoadedFromPageHost(currentUrl) that compares the host of its url field with the current URL's host, ignoring case, and returns false when either string is empty. It uses this to gate injectLoginInfo. WebShellPage has isSameHostAsWebUrl, which does the same comparison against webUrl but only guards against null. For empty strings, though, Uri.parse gives a null host, so both versions still return false. Both pages also rebuild a URL with the regex "(\\?|&+)(.+?)=([^&]*)". They copy the scheme and host:port (dropping user info) and the decoded path from getPath, then re-append each query parameter whose name does not appear as a parameter name in SysOSAPIv2's phone-info string.

Both classes extend MapWebViewPage, so that is the natural home for this logic. I plan to add two protected static helpers there. One is isLoadedFromPageHost(pageUrl, currentUrl). It takes the page URL as an argument because the field is named url in one page and webUrl in the other, and the helper needs no other instance state. The other is withoutPhoneInfo(Uri). It returns a Uri.Builder rather than a string, because WebShellPage goes on to append sharecallbackflag after filtering and needs the builder. WebShellBasePage then just calls build().toString(). I would rather not use a utility class outside the hierarchy, since only these page subclasses need it.

The helper reads oneUri.getQuery() itself. WebShellPage currently matches against a queryString local, so I still need to check that it is the same value as uri.getQuery() there. A null query becomes "?null", which contains no "=" and so yields no parameters. Even so, WebShellBasePage keeps its own early return on an empty query and passes the URL back untouched. Values come back decoded from getQuery and are encoded again by appendQueryParameter, which is the existing behaviour, not something new. The Matcher and Pattern imports in both pages become unused and can go. Any other callers of the removed private methods still need a look.

Tests should pin down the following. The host check is case-insensitive, is false for different hosts and for null or empty inputs, and gives the same answers for WebShellPage's null case as before. For the filter, a parameter named in the phone-info string is dropped and others are kept in order. The port is preserved and user info is omitted. WebShellPage still appends sharecallbackflag for its listed domains.